In the business list, when a load-more request fails, the next load-more silently skips ten records because the offset stays advanced. A retry after a failed load should ask for the same records again, so users don't lose entries from the list.

Right now the `onLoadmore` listener adds 10 to `page` before it calls `parkFunction.getCoupon(searchModel, page + "", getHandler())`. The failure handling only closes the spinner: `finishRefresh()` in one branch, `finishLoadmore()` in the other. So after a failed load-more, `page` already points past the records that never arrived, and the following scroll requests the next ten. I'll subtract 10 from `page` in the branch that calls `finishLoadmore()`. That is the only place that knows a load-more attempt did not come back with data. Moving the increment into the success handler would also work, but then the success path would have to know which offset was requested. Rolling back keeps the request call unchanged and touches less code. The comment above the increment needs rewording so it matches the new behaviour.

The refresh branch gets no rollback. The refresh path probably sets `page` itself rather than adding to it, but I still need to check that. Since the decrement only undoes an increment made just before the request, `page` should not go below where it started. That holds only if this branch runs exactly once per load-more attempt, which is also worth checking. A test should make a load-more request fail, trigger load-more again, and assert that the retried request uses the same offset as the failed one. It should also check that a successful load-more still moves the offset forward by ten.